The player listener callbacks named onStarted and onPaused do not mean "playback started" and "playback paused". The topic voice layout, for example, uses them to show and hide its loading spinner. The names mislead anyone writing a listener. They should be renamed so they plainly describe the start and end of buffering, with every implementer and caller kept compiling and behaving as before.

Today PlayerListener declares onStarted and onPaused. In TopicPostVoicePlayLayout, onStarted makes downloadProgressBar visible. onPaused swaps the playing area in only when player.getStatus() is PlayState.Started. The refresh path also calls onStarted directly when player.isPlaying(). That is buffering behaviour under playback names, and it invites misuse. I rename the pair to onBufferingStarted and onBufferingEnded instead of adding new methods beside the old ones. Keeping both would leave the misleading names in the interface and make every implementer carry four stubs.

This is a purely mechanical rename. The interface, PlayerListenerAdapter and every implementer have to change together: notification listeners, seek and progress views, WordsOfSongView, the song item and detail listeners. The direct self-calls in TopicPostVoicePlayLayout and TopicVoiceReadOnlyLayout need the new name too. I also update the spinner comment. The player code that fires these callbacks probably needs the same rename, and that still needs a look. So do comments in listeners that still describe start and pause. A test should pin down that the spinner shows on buffering start and hides on buffering end. When status is Started, buffering end should replace the read-only area with the playing area.